DateUtils no longer compiles. It reads the application timezone through a `timezone` property on BKApplication, but the timezone is now reached through a getter method, so both date helpers fail to build. The helpers should compile again and keep building their calendars in the application's timezone.

Both `addWorkingDays` and `addNaturalDays` start from `Calendar.getInstance(BKApplication.timezone)`. That means "today" and the days after it are worked out in the app's configured zone, not the device default. BKApplication now exposes that value as `getTimezone()`, and other BKApplication call sites in the project are moving the same way, for example `isSpain` becoming the explicit call `isSpain()`. So the property access here no longer resolves. I only need to switch both lookups to the method call. The zone itself and the date logic stay the same: the working-day loop still starts at tomorrow and skips Saturdays and the rest of its condition, and natural days still add signed offsets while keeping the time of day. I probably want to keep the explicit zone rather than fall back to `Calendar.getInstance()` with no argument. That fallback would compile, but it could shift day boundaries for users whose device zone differs from the app's zone.

There are no new edge cases, since behaviour is meant to be identical. I should still search the project for any remaining `BKApplication.timezone` reads. A test should fix the app timezone and check both things: that `addWorkingDays` skips weekends across a Friday, and that `addNaturalDays` with a negative count moves back while keeping the time of day.